Several comments in the criteria-based fetch response builder point readers to specific line numbers, such as 118, 160 and 165. Those numbers go stale whenever the file is edited, which leaves the notes pointing at the wrong code. The comments should name their targets in a way that survives later edits.

The code itself is fine. The comments around it are the problem. The note on the row-count projection says it must run before "line 118" replaces it. The note on intValue truncation points to "line 160" for the stat that keeps the full Long. The note on arraycopy says "line 165" wraps the ArrayStoreException. Each of these numbers is only true for one version of the file. Any insertion above those spots silently breaks them, and because the file already has Chinese and English comments mixed in, they have probably drifted already. Updating the numbers would only restart that drift. So I'll describe each target instead: the field projection below, the stat below, the catch below.

I still need to confirm that each target really sits later in the method. That means the later setProjection call with the field projections, the statistic that holds the Long, and the catch that wraps the exception. If any of them sits elsewhere, "below" would be just as misleading. ReflectionTransformer has the same kind of reference to "line 388" and needs the same treatment. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.